Several popups and list rows in the app pass raw numbers such as -1, -2 and 81 for layout sizes and gravity. This forces readers to lean on comments to decode them. The values should read as the named Android constants they stand for, with no change in behaviour.

In VenueCourseFragment, the city-selection popup is built as a PopupWindow from popupwindow_left with width -1, height -2 and focusable true. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are opaque and easy to mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so the popup still fills the width, wraps its content and stays focusable. The comment above the call now restates the obvious, so it could be trimmed. ViewGroup has to be imported in this file; I still need to check whether it already is.

The same cleanup applies across the codebase. ActivityScreeningActivity needs the width and height constants, and its gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which has the same value. MyUserDynamicActivity gets MATCH_PARENT in both directions. The two message adapters use LayoutParams.WRAP_CONTENT for row height. I'll drop the comments that only decoded numbers, including the Toast duration note in PersonalProfileActivity. Behaviour is unchanged, so a test only needs to confirm that the popup still shows at full width with wrapped height.